When a GDT activation callback fails, the device is not retried properly. A refused callback or an exception never marks the device as failed. If the failure list is ever non-empty, the whole batch of active devices gets pushed back. Failed devices should go back on the queue once, so a later run can retry them.

Right now GdtActiveCallbackWork ignores the result of gdt.callBack, and the catch block only logs. So callBackFailDevids is never filled and nothing is requeued. The requeue block is also wrong: it loops over activeDevids, not callBackFailDevids. If it ever ran, every device in the batch would go back, including the ones that succeeded. I'll use the boolean that callBack returns, adding the devid to the list when the result is false and also in the catch block. Then I'll push only the failed ids and clear the list afterwards. Because the list is a field that lives across loop turns, clearing it stops a device from being pushed again on the next pass.

I'd rather requeue per device than retry inline. That way a GDT endpoint that refuses doesn't stall the batch, and the next run picks the device up. A test should run the work against a GDT receiver that answers ret 1. It should check that exactly one call was made and that the queue then holds just that one device, once.